The stock list for a board does not paginate: loading a later page wipes out the rows already on screen and shows only the new page, when it should add to them. Also, once the screen is stopped, for example backgrounded and brought back, the periodic refresh never resumes, so the prices go stale. Both break the basic behaviour of a live, scrollable stock list.

Right now the response handler in the request for `getBoardComposeStock` clears `adapter.mList` whenever the returned `resultData` is non-null, whatever page was asked for. A load-more for page 2 therefore replaces everything instead of appending. I'll capture `page` into a local `requestPage` at request time rather than read the field inside the callback, since the field may have moved on by the time the response arrives. I clear only when `requestPage == 1` and otherwise append. That `map` also mutates the adapter's list off the main thread, because it runs on the computation scheduler before `observeOn`. I'll move `observeOn(AndroidSchedulers.mainThread())` ahead of the `map` so the list is only touched on the UI thread. A null list still leaves the existing rows alone, and I'll update the comment to say so.

For polling, `onStop` calls `refreshHandler.removeCallbacksAndMessages(null)`, and nothing restarts it: only `onChildCreateView` sends the first message. I'll add `onStart`, which removes any pending message 0 and sends a new one, so there is never more than one poll loop. On first creation this may run alongside the send in `onChildCreateView`. The removeMessages step probably prevents a double loop, but I'll check how that first send is timed. A test should check that page 2 appends to page 1 and page 1 replaces, and that a stop/start cycle resumes exactly one refresh cycle.